On the menu screen, the start button can be tapped during the opening animation. That happens while it is still invisible, before the controls have faded in. A stray tap during those roughly two seconds launches a game the user never saw. The start button should react only once the menu controls begin to appear, the same way Back already waits.

Right now enter_anim sets MainActivity.isBackButtonActive to false and runs stage one. Stage one is six fades in sequence at 350 ms each, so about 2100 ms. The listener's onAnimationEnd then builds stage two, which fades the five controls in together over 200 ms, and sets Back active again. Nothing guards start_button during stage one, even though it is not yet visible. Its click handler probably still fires, because a view at zero alpha keeps receiving touches.

I'll mirror the existing Back gating. I'll call start_button.setClickable(false) at the top of enter_anim and setClickable(true) beside the Back re-enable, once stage two has started. That keeps the two in step and matches the documented timing of "when this set starts, not when it ends." Disabling the whole view or checking a flag inside onClick would also work. Toggling clickability is the smallest local change. The other four controls may have the same issue; they still need a look.

I'll update both comments. A test should check that a tap during stage one does nothing and that a tap once stage two is running does start the game.